The Bankplus upgrade flow has no test. A logged-in wallet user who opens the upgrade screen, taps register and types a new PIN twice on the keypad should reach the welcome screen. The bank should then hold the new PIN, and the wallet's first source should be on the starter Bankplus package. Nothing in the SDK opens this screen; the host app does, so a regression would go unnoticed.

The test class covers SDK-BP-PACKAGE, opened the way RechargeTypeFragment's raise-the-limit button opens it. It does not cover SDK-BP-UPGRADE. UpgradeBPInfoActivity is started only by the host, so the test has to open it directly with open(UpgradeBPInfoActivity.class, null) after login(AN, PIN). The flow is: tap btn_register, then enter the new PIN twice on the two-PIN keypad. I drive the keypad through the bt_0…bt_9 ids, which I look up with getIdentifier from each digit character. InputTwoPinFragment's binding currently finds its keypad views through ViewIds.button0 and so on. I am switching it to R.id.bt_0 and the rest so the ids the test looks up are the same views that carry clickButton. Other buttons in that binding probably need the same treatment; I still need to check them.

Each digit tap needs a short settle, because the clicks are debounced and a quick sequence could drop one. A longer settle follows for the server round trip. The test then asserts three things: the "Chào mừng" text appears, the bank customer's pin is "654321", and sources.get(0).bankPlusPackage is "VTT_BANKPLUS_START". The class doc comment also needs to name both jobs.